The menu tree endpoints treat a session locale as English only when it is the exact Locale.ENGLISH constant. If the session holds an equal "en" locale built some other way, for example parsed from a request or a cookie, the code takes the non-English path. It then casts the rows as SysMenu and serves the wrong labels, even though the service returns English-shaped Object[] rows for that locale. Any "en" locale should be recognized as English in both menu-building loops, so English users get the correct tree.

In both JSON-building loops in MenuAction, the branch is chosen with `locale == Locale.ENGLISH`, which is a reference check. The existing comment says so outright: an equal but separate "en" instance falls into the else branch. The service decides the row shape from the locale's value, giving Object[] rows for English and SysMenu otherwise. So a distinct "en" Locale object probably gets Object[] rows, while this code goes to the SysMenu handling and most likely fails on the cast. The same reference test also decides whether the text comes from `object[5]`, the English name, or from `object[1]`.

I'll change all four comparisons to `Locale.ENGLISH.equals(locale)`. Putting the constant on the left means a null locale simply gives false, so it goes to the else branch as before and never throws. I'm keeping the equality test exact and not checking only the language code. A locale like en_US is not equal to Locale.ENGLISH, and whether the service treats it as English is a separate question I'd need to look at in the service. Widening this check alone could mismatch the row shape the other way. The comment above the first check has to be reworded so it describes the value comparison.

A test should build a Locale with `new Locale("en")`, a different instance from the constant, put it in the session, and assert that the English branch runs and the `object[5]` label is emitted when it is present. It should do this for both menu methods. It should also check that a null locale and a non-English locale still produce the SysMenu-based output unchanged.